WebViewActivity's view binding resolves its view IDs against the wrong R classes: the app's R is imported from com.umeng, and the text view's ID comes from butterknife.R. Both views should resolve through the app's own resources so the required views are found in the layout.

Today WebViewActivity_ViewBinding imports com.umeng.R and looks up webView through it. It looks up text through butterknife.R.id.text. Both lookups go through Utils.findRequiredViewAsType, which fails if the view is missing or has the wrong type. An ID from a third-party library's R, or from butterknife's R, probably does not match the view in this activity's inflated layout, so binding could throw or pick the wrong view. The other binding classes in the app already import com.peldelia.moonochina.R, so the fix is to import that R here and take both IDs from it. That is a better fix than leaving the fully qualified butterknife.R reference in place.

I still need to confirm that the app's resources define both webView and text with the expected types, RelativeLayout and TextView. The companion binding classes are being moved onto butterknife.internal.Utils calls and unbind(), and this file already uses those, so the rest of it stays as it is. A test should inflate the activity's layout and check that both fields bind without an exception, with text as a TextView.